In the ported block test, building the placement context for the iron beam currently means passing a level and position along with the clicked face. Building one should take only the face, so the test stays short and does not depend on world fixtures it never uses.

Right now ironBeamFacesAwayFromThePlacerAndTakesItsShapeFromItsFacing constructs a BlockPlaceContext from level, pos and Direction.DOWN, hands it to the beam's m_5573_, and checks that the resulting FACING is UP. The facing comes from the direction alone, so the level and pos are along for the ride. They probably only exist because the context's constructor asks for them. I am changing the context so the direction alone is enough, and this call becomes new BlockPlaceContext(Direction.DOWN).

I could have kept the three-argument form and passed placeholder values instead. That would leave the test coupled to fixtures that play no part in the assertion, so I am not doing it. Every other place that builds BlockPlaceContext with level and pos still needs a look, and they will probably have to move to the new constructor in the same way. The test should still pin down three things: the default state faces NORTH, looking down gives UP, and the flange shapes for NORTH and EAST keep the bounds stated in the comment.